When several requests in the same session look up mementos at once, the memento manager can misbehave. Two callers may each create a memento for the same address, or one may read a half-updated map. Concurrent lookups for one address should always return a single shared memento. Its "new" flag should reliably mark only the call that created it.

Right now getMemento does a check-then-act on store. It gets the memento for the Address, and if there is none it builds a DefaultMemento with a fresh HashMap, flags it new and puts it in. If one exists it clears the new flag. The store is shared by a session's requests, so two threads can both see null and both create and put a memento. Each then holds a different object and one set of state is lost. Both may also believe they created it. Unsynchronized access to a plain map can also corrupt it.

I'm wrapping the whole lookup, create and flag update in synchronized(store). That makes it atomic and also covers setNew. A concurrent map's putIfAbsent would stop the duplicate creation, but the new flag would still be set on the shared memento outside any lock, so locking on store is the simpler fit. Other code that touches store probably needs the same lock, and that still needs a look. A test should show that concurrent getMemento calls for equal addresses return the same instance, and that the first call marks it new and later calls clear the flag.